Loading a saved recommendation model leaks open file handles whenever reading fails. This happens when the file is corrupt, contains a class the input filter rejects, or holds the wrong type. In those cases neither the object stream nor the file stream is closed. Loading should always release the file, on success or failure, so repeated loads in a long-running process do not exhaust descriptors.

Right now `deserialize` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, sets the allow-list filter, reads the `CPTF`, and only then calls `close()` on each stream in turn. If `readObject` throws, both streams stay open. That covers the filter rejecting a class, an `InvalidClassException`, and a `ClassNotFoundException`. The cast to `CPTF` can throw too. The same thing happens if `ObjectInputStream`'s constructor throws on a bad stream header, and then the raw file stream is orphaned. The same pattern exists in `CPTF.serialize` and in `Train`'s JDBC connection, statement and result set. I'll fix them all together so they stay consistent.

I'll use try-with-resources and declare both streams in it. I'm not using try/finally, because it would need null checks and nested closes. It would also let a close exception mask the real read error, where try-with-resources suppresses it instead. Closing the outer `ObjectInputStream` already closes the file, so declaring both is slightly redundant. But it does guarantee the file closes when the wrapper's constructor fails. `model` is declared before the block and assigned inside it, so the return stays the same. The filter string and its comment stay untouched. A test should write garbage or a disallowed class to a temp file and call `deserialize`. It should then check that the exception still propagates, and that the file can be deleted or reopened afterwards.